The spell-question screen no longer lines up with the shared helpers it calls. The timer chain uses terse method names that are unclear, and the sound and animation helper calls use names out of step with the rest of the learning modules. The screen needs to play the correct-answer sound and animate the play icon again. It should still move on to the next question two seconds after a correct answer.

In SpellQuestionFragment, a correct answer plays a sound through viewModel.getSoundHelper().playRightSound(). It then builds a Single.timer of 2 seconds, subscribed on io and observed on the main thread, and finishes it with the unclear calls .a(...) and .d(). onIsPlayingChanged toggles the imgLeft icon with CustomLearnUtils.showPlaying and showPaused. The sibling files are moving to the same conventions: readable RxJava operators in place of letter-named calls, startFrameAnimation and stopFrameAnimation for the play icon, and renamed binding fields. This file probably has to follow to compile against the updated helpers.

I'll rename the calls to playCorrectSound, startFrameAnimation and stopFrameAnimation. For the timer I'll use doOnSuccess with moveToNextQuestion and then subscribe(), which matches what FillBlankQuestionFragment does. The result still goes into timer, which onDestroyView clears. That keeps the advance from firing after the view is gone. A wrong answer still plays playWrongSound and waits for the learner. A test should check that a correct answer advances after about 2 seconds, a wrong one does not, and the icon animates only while the audio is playing.